The mob implants test bundles the drop check into the tier/armour test, so one test is checking two unrelated things. Drops are only checked with the drop chance set to zero. Nothing shows that an implant-free mob drops nothing even at full chance. Nothing checks that setting the chance to zero with the CCR_CyborgChanceDrop command works. I want these drop cases covered by a test of their own.

Right now the tiers test calls rates(100, 20, 0), where the third value is probably the drop chance. Inside its loop it writes 1 into every KEYS entry on each mob and kills it. At the end it asserts that drops() is empty. If that last assertion fails, it reads like a tier failure, and it never covers a mob that has no implants. I'll cut the key-setting and the kill out of that loop, drop the drops assertion after it, and rename the test so it only covers tiers and the armour table.

The new test starts with rates(0, 0, 100). Killing an automatic turret spawned under those rates should drop nothing, since no implants are rolled. Then it runs "CCR_CyborgChanceDrop 0" to cover the command path, not the helper. It spawns another turret, gives it every implant key at level 1, and kills it. It asserts that the turret is removed, so the kill really happened. It asserts that drops() is still empty. It also asserts that EyeLvl is still 1, so the drop handler leaves the implant data alone when nothing drops.